The crash reporter exposes `enabled` and `previousHandler`, but there is no single way to turn it on. Each caller has to wire the default uncaught-exception handler by hand and risks doing it twice. Turning reporting on should be one call that is safe to repeat and keeps the earlier handler.

Right now `CrashReporter` only holds state. `enabled` starts false, `previousHandler` is a nullable field, and `ExceptionHandler` is the object that handles crashes. Nothing in this object actually registers the handler, so every place that wants reports has to call `Thread.setDefaultUncaughtExceptionHandler` itself. If it is registered twice, the second call would probably capture `ExceptionHandler` as its own "previous" handler. That would lose whatever handler was really there before and could chain back into itself.

I'm adding a `@JvmStatic install()` that returns early when `enabled` is already set. Otherwise it saves the current default handler into `previousHandler`, sets `ExceptionHandler`, and then flips `enabled`. I keep this guard inside the reporter rather than leaving it to callers, because the state already lives here. Java callers still need it static.

I'm also importing `LogHelper.logError` for use in this file. Other files now log through `app.crash.report.LogHelper` instead of `LogUtils`, and the remaining call sites still need a look. A test should check that calling `install` twice leaves `previousHandler` as the original handler and not `ExceptionHandler`.